When a search result opens a chapter, the matches bar appears at the bottom, but the chapter's round play button stays on screen and covers the bar's Next and Close controls. The play button should hide while the matches bar is showing and come back, when the page is near the top, once the bar is closed.

Today ContentViewer calls showSearchMatchesLayout(true or false) on every composition pass. The view model only stores that flag in currentScreenSearchMatchesVisible and never touches mediaFabStateFlow, so the FAB ignores the bar. ContentViewer is composed for each page in the pager, and the neighbouring pages report too. If I hid the FAB directly from this callback, a neighbour page with no bar would keep passing false and undo the hiding. So I'll pass the subitemId along, changing the ContentUiState signature to (subitemId, visible). The view model will act only when subitemId equals selectedSubitemIdFlow.value, the same guard the scroll-position callback already uses.

When it does act, the FAB's visibility becomes !visible && currentScrollPositionFlow.value < 5. The scroll callback also has to take the flag into account, or scrolling would bring the FAB back while the bar is open. A test should open an online result, check that no FAB-shaped node shows while "1 of 1" is on screen, then press Close and check the FAB returns. I'll move isFab from MediaPlayerJobsTest into ScreenTouch so both tests can use it.